LoadingDialogFragment no longer matches its reworked base dialog class. The base now exposes the custom view as a property and has renamed the close callback. The loading dialog needs to build again and keep working the same way: a spinner that cannot be cancelled.

Today the fragment overrides a getCustomView() function and an onCustomViewCleared() hook. getCustomView() returns the value of a lazy ProgressBar. The base class now declares an abstract customView property and an abstract onCloseCustomView(). It reads customView in onCreateDialog, where it detaches the view from any old parent before setting it on an AlertDialog. It reads customView again in onDismiss, where it removes the view and then calls onCloseCustomView(). So I turn the override into a property with a custom getter that returns progressBar.value, and I rename the empty hook.

I keep the getter instead of a plain initializer. An initializer would build the ProgressBar at construction, before the fragment has a context, and the comment says that throws. The lazy also matters because both reads must see the same instance; otherwise onDismiss would detach the wrong view. The isCancelable() override that returns false stays as it is, since the base copies it into isCancelable.

A test should check that the dialog shows the ProgressBar and ignores cancel. It should also check that dismissing detaches the view, so the dialog can be shown again. Other subclasses of the base dialog probably need the same rename, and that still needs a look.